On the recommended-jobs page, a user who has not browsed any city yet gets a broken query after deselecting a hot-label chip or pressing 重置. The request goes out with an empty city instead of the city saved as their own. In that case the list should fall back to the saved city, and to 不限 when there is no job history, so it keeps showing relevant jobs.

Today, when a chip is deselected (for the job or the city item type) or tv_reset is tapped, mJobType and mBranchId are restored straight from mBehaviorJobNames_Init and mBehaviorCityIds_Init. Those come from the user's behaviour history. With no browsed city, mBehaviorCityIds_Init is probably empty, so the next refresh asks for no city at all. An empty job history likewise yields an empty job type. My plan is to fall back at each restore point: use mBranchId_Init when the history city is empty, and "不限" when the history job name is empty. I am not changing the init values themselves because other code may rely on them being empty. Three places need the same fallback. While in the request callback I also want a failed load-more to decrement mIndex again, so that a retry asks for the same page.

The test should clear the habits table, save only the job name 普工, and set cityCodeSecond to 9. It opens the page and lays out the chips. It then checks that the query stays "9|普工" after selecting and then deselecting the first chip, and again after reset.